The row bindings built on the shared cell binding base classes still store and read the bound view model as `item`. They should use the base classes' `mItem` name, so that every row binding agrees with its base class and the build stays consistent, with no change in what the rows display or do on click.

Right now `setItem` stores the view model in `this.item` and sets dirty flag 0x1. `executeBindings` copies `item` into a local and, when the flags match 0x3 and the item is non-null, points the one reused `ClickableListener` at it. A null item leaves `itemClickListener` null, so the button's click handler is cleared. The base binding classes probably declare the field as `mItem` now, so I rename the store in `setItem` and the reads in `executeBindings` to match. This has to happen across all the sibling bindings: the timecard, billing key/value, cell divider, section header and search candidate rows. The search candidate row also needs its click callback renamed to `onClick2`, which probably follows a changed callback interface that still needs a look.

I keep the snapshot local but read `this.mItem` in the null check and in `setValue`. The behaviour has to stay the same. A test should check three things. Binding a non-null item attaches the listener for that model. Rebinding reuses the same listener instance with the new target. Binding null clears the click listener.